Empty struct and list fields in the variable dashboard, and in struct panels opened from it, currently show the German label "leer". That wording hides the fact that the value is actually null and reads like an empty collection. We want such fields to show the literal text "null" instead, with filled fields still showing "Details". The text must also update whenever the value changes, including when a filled field is cleared from inside the struct dialog, so the label always matches the real state of the data.

Today VariableBuilder gives each non-DataField entry a hyperlink whose text is UIText.DE("leer") when the value is null and UIText.DE("Details") otherwise. A value listener sets the text again with the same choice. StructPanel has its own valueLabel helper that makes the same choice. Both places have to change together, otherwise the outer dashboard and the inner dialog disagree. The word "leer" is a translated UI string, but "null" is a literal and not something to translate. So I use Text.valueOf("null") rather than adding a new DE key, and "Details" stays as it is. I also update the comment in valueLabel so it describes the new wording.

The test in VariableBuilderTest needs its "leer" expectations changed to "null". That covers the top-level link, the two nested links inside a freshly opened order dialog, and the link after the variable is reset to an empty CUSTOMER. I also move the "Details" check on the order link so it runs directly after pressing OK, where the value has just been created. That is where it belongs.

I want to pin down one more path. A filled field inside the struct dialog should go back to "null" when the user removes it. So the test puts an ADDRESS instance into field 1 of the order struct and opens the dialog. It checks that the first nested link reads "Details", clicks the "Entfernen" button, and checks that the same link now reads "null". It then cancels with "Abbrechen". That needs the StageDashboard.button helper to be imported. This check also confirms that the remove action triggers StructPanel's label refresh on removal.